The parking-session quote flow passes the chosen parking duration around under misleading names: `preloadZoneId`, `fee` and `additionalInfo`. This makes the code hard to follow and invites misuse. The value should be named for what it is, a duration, everywhere it travels, with no change in behaviour.

When the user picks a rate, `updateFeeText` stores the selected increment in `preloadZoneId`. It also uses that value to format the time label. `findFeeAmount` matches the same value against `increment` in either the V3 `rates` or the legacy `feeIncrements`. `startSession` reads the stored value back, shows the INVALID_SESSION error if it is null, and otherwise calls `requestQuote`. In the view model that goes through `quoteRequest` as an `Event`, and `observeQuote` passes it to `quoteRepository.requestQuote` next to the rate's `createdAt` and the zone id. The real zone id comes from `selectedZone`, so calling this value a zone id, a fee or "additional info" is just wrong.

I'm only renaming. The value becomes `duration` in `requestQuote`, `observeQuote`, `updateFeeText`, `findFeeAmount` and `startSession`, and the fragment field becomes `preloadDuration`. I'm not changing any types or logic. Because the fragment field is public, I'll grep for other readers or writers of `preloadZoneId` so none are left over. Existing tests should pass unchanged. A useful check is that the value given to the quote repository is exactly the increment that was picked, and that a missing selection still shows the error.